ProviderFactory does not build against the real Compose libraries. Its imports point at short packages like runtime, layout, node and unit instead of the androidx.compose ones, and its view-configuration parameter has an unclear type, d2_2. It should use the actual androidx Compose types, so the class compiles and its signature reads clearly.

Right now createProvider takes Composer, ComposeUiNode.Companion, MeasurePolicy, Density, LayoutDirection and a SkippableUpdater return type. All of them come from truncated packages, and the view configuration is typed as androidx.compose.ui.platform.d2_2, a name that says nothing. The method body opens with composer.beginUpdate() and writes the node properties. It depends only on the types, not the package names. So the fix is to point the imports at androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.unit and androidx.compose.ui.platform.ViewConfiguration, and retype the parameter as ViewConfiguration. I'm not adding wrappers or aliases that would keep the odd names alive. Nothing about the order of the updates or their behaviour should change.

Other files are getting the same cleanup, such as ShapeDefaults moving to Shapes and the settings screens moving to Composer and stringResource. Callers of createProvider that pass a d2_2 probably also need a look, so they hand in a ViewConfiguration. A compile check is the main test. A small test can also confirm that createProvider still calls beginUpdate before writing the properties, using the new types.